Statistik > Auslastung loses reservations with status "R" when the chosen month is in a later year. Take January of next year with an R reservation for the night of the 6th. Monat > Drucken does not list that night, and Grafik draws the month as empty, as though the month were already past. R reservations should be left out only for months that really lie before today's month. Months of the coming year should count them, just as months later in this year do. Planners look ahead across the turn of the year, and the occupancy they see must include what is already reserved.

The occupancy statistic decides whether a reservation with field 16 equal to "R" still counts. To do so it compares the statistic's month, held in mainprog.amount319, with today's month. Today's month comes from ebusmain.__get_ddmmyy(2, …) on today's date. The comment at one site says it plainly: the check compares month numbers alone. The condition is amount319 < currentMonth (or todayDate / currentDate, depending on the site). When it holds and the reservation is "R", the reservation is skipped.

The year is ignored, and that is the bug. Suppose it is May and the user picks January of next year. The statistic month is 1 and today's month is 5, so 1 < 5 holds. Every R reservation in that January is dropped, both from the printed list and from the chart. The same blindness also works the other way. In January, December of last year has month 12, which is not less than 1, so its R stays are still counted even though that month is over.

The fix I want puts today's month on the same scale as amount319. That scale counts from January of the statistic's year, which is probably what mainprog.amount318 holds. I add (today's year − amount318) × 12 to today's month number. For a statistic in next year the offset is −12, so today's month becomes zero or negative and nothing is dropped. For a statistic in this year the offset is zero and the behaviour is as before. For a past year today's month rises above 12, so every month of that year counts as past. I could instead turn amount319 into an absolute month index, or compare full dates. But amount319 is probably read in other places, and that would mean changing its meaning everywhere. Shifting only the local "today" value keeps the change to one line at each comparison.

There are several copies of this check. At least two are in one file: the one in __mac153 and the one that uses currentDate. Two more are in another file, with todayDate, one for the monthly list and one for the survey that ends at surveyTo. Each copy needs the same added line, and I want to update the comment that speaks of month numbers alone. There may be further copies in files I still need to search, for example the quarter or year tabs. I need to confirm that amount318 really is the statistic's year at each of these points, and not something set only for some tabs.

For the test I drive the suite headlessly. A helper writes one stay of room 101 into RESERV and BELEGUNG001, the same way the reservation form writes them: status R, two adults, the night from the 6th to the 7th of January next year. Then I open Statistik > Auslastung, choose Monat with that year and Januar, and press Drucken. The recorder writes the list to hotel-demo/tmp as a UTF-16BE file. Another helper waits for the preview, or for the message "Keine Auslastung für diesen Zeitraum.", prints the list and closes the preview. After that, Grafik is opened and the chart titled "Januar  " plus the year is read for its y_werte.

The assertions pin down two things. The day column of the list, width 4, must hold exactly the 6th. The chart's values must be "100,100" for day 6 and "0,0" for each of the other 30 days. Before the fix the list is empty or lacks the day, and the chart is all zeros. The existing tests for a month of this year must keep passing, which shows that the zero offset changes nothing there.